On the merchant's write-off order list, a pull-to-refresh never finishes. The request runs and the list data comes back, but the refresh spinner keeps turning, so the merchant cannot tell whether the refresh is done. The spinner should stop once the answer arrives, and the list should show the fresh orders.

In HeXiaoOrderContentFragment, the onSuccess callback of the order list request parses the body into a HeXiaoOrderListBean. On success it either replaces the list (page 1) or appends to it. Nothing tells the LRecyclerView recy_msg that the load is over, so after a pull its refreshing state probably stays on. I plan to call recy_msg.refreshComplete(Constants.PAGE_SIZE) right after parsing, before the success-code check. That way the spinner also stops when the server answers with an error code, not only on success. The load-more path probably goes through the same callback, so this likely ends that spinner too. Whether a network failure needs the same call in the error callback still needs a look.

For the test, I extend the existing MerchantOrdersTest case that already checks the tab pages. I take the first fragment from the view_pager's FragmentPagerAdapter, get its recy_msg, call refresh() and wait for requests. Then I assert two things: isRefreshing() is false, and the tab 0 page still holds four orders after the reload.